On the goods list screen, three things misbehave. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. After editing a goods item in its detail screen and returning, the list still shows the old data. Tapping a banner whose goods have not all loaded can crash the app. All three should work correctly.

In `netFailed` the fragment only shows the retry view when `goodsBeanList` is empty. It never tells `bgaRefreshLayout` that the request is over, so a failed pull-down or load-more leaves the indicator stuck. I'll close it the same way the success path probably does, keyed on `pullDown`: 1 ends loading-more, 0 ends refreshing. Any other value leaves the layout alone, which is probably an initial load with no indicator showing, but I should confirm that. The existing retry check stays as it is.

In `onActivityResult` with request code 2006, the item at `tempPosition` is replaced in `goodsBeanList`, but `goodsListAdapterTypeTwo` is never notified, so the row is stale until some later redraw. A full `notifyDataSetChanged` is the simplest fix; a per-item notify would be tighter if the adapter supports it. In `OnBannerClick` the guard checks `size() > 0`, so a position past the end of `bannerGoodsList` throws. Checking `size() > position` covers both the empty list and a short list. Tests should cover failed refresh and failed load-more ending their indicators, the edited row updating, and a banner click beyond the list doing nothing.